The sublocation "to" screen does not build. The fragment calls its Java helper as if the helper's methods were static, but they are instance methods on a single shared helper object. The helper also casts to a listener interface the fragment does not declare. The screen should compile and behave as before: back handling, the sublocation list and the selection callback should all reach the activity's Host.

Right now SelectSublocationToFragment calls SelectSublocationToHelper.getViewModel, getSubLocations, hasSelection and selectSubLocation directly on the class name. In Kotlin, that form only resolves to static Java members. SelectSublocationToHelper is a final Java class whose public methods are non-static instance methods, so none of these calls resolve. The fix is to go through the helper's INSTANCE. That is the same pattern the sibling fragments use with SelectSublocationBinder and the product fragment's setup helper, which keeps them consistent. Making every helper method static would work too, but it would break that shared convention. I still need to confirm that the helper exposes a static INSTANCE field.

The helper itself is also out of step. findListener casts to SelectSublocationToFragment.ToFragmentCallbacks, but the fragment declares Host, with members such as isIncomingShipments. So findListener has to look up and cast to Host, and each forwarding method has to call a member that Host actually declares. getSubLocations should return List<Site.SubType> to match the fragment's locations override, which also needs the Site import. A test should pin down three things: the back callback's enabled state comes from hasSelection at view creation, locations come from the activity's Host, and an emitted sublocation id is forwarded to Host.